The station details under the map tell the rider about the vehicles docked at a station, but the rider cannot pick one of them there. Each docked vehicle should appear as a row that can be picked. The row shows its number, its name where that adds something, its availability and its battery charge, along with what picking it would do. An available vehicle is unlocked if the rider is standing at the station and reserved if not. A vehicle that is not available cannot be picked.

StationDetailsViewModel already keeps vehiclesAtStationState, a MediatorLiveData of VehiclesAtStationViewState whose list holds what is docked at the selected station. Nothing turns that list into rows that the existing VehicleSelectionAdapter can bind. So I am adding a derived LiveData of VehicleSelectionListItemUi, mapped from vehiclesAtStationState. The list probably mixes item types, so I keep only Vehicle entries with filterIsInstance. For each vehicle I build a DescriptionViewState from the category icon, the number and the name. The name is shown only when it is not blank and differs from the number. I add BatteryData, which is visible only when batteryCharge is present, with the percentage text built from that charge.

The action depends on two things. An unavailable vehicle gets UNAVAILABLE. An available one gets UNLOCK if the rider is within the station's unlock bounds and RESERVE otherwise. The repository already tracks that through stationRepository.stationProximities and isLastKnownLocationWithinUnlockBounds, keyed by stationId, so I read it from there and do not recompute distance here. A missing station id or missing proximity counts as not at the station, which gives reserve. That is the cautious default. I considered a mediator that also listens to proximity. For now I map from the vehicle state alone, so proximity is read whenever that state emits.

StationDetailsFragment has to implement OnVehicleItemClickListener so that the rows can report a pick back. The binding and adapter wiring sits alongside.

A test should sign in, select "jernbanetorget" and wait for three rows. Since the rider is not at that station, the two available vehicles, 0001 and 0002, should be RESERVE and 0003 UNAVAILABLE. It should also check that vehicle-2 shows "80%" as its battery text.